Cancelling a file transfer in a chat window does nothing today. When the receiver presses cancel, or the peer sends a cancel command, the sender keeps streaming the whole file. The receiving side can also fall back to an HTTP fetch after the UDP route ends early. In the end it may report the file as done even though it was abandoned. A cancel should stop the ongoing transfer for that file, prevent any fallback fetch, and never show a "file done" message for it in the chat history.

The incoming cancel handler, cancelSendFile, is an empty method, so a peer's cancel for a uuid is dropped. The local cancel path in the dialog handler, case 1, only sends a cancel command to the peer and keeps no record of it locally. The receive routine first tries UDP. If that did not succeed it asks the peer to upload over HTTP, then goes on to build the completion message. Nothing checks whether the user gave up in between. onFileTransfer is the per-chunk progress callback and has no way to tell the transfer loop to stop.

I'll keep a thread-safe list of cancelled uuids in the window, using a Vector because the callbacks arrive on transfer threads. Both cancel paths add the uuid to it. The HTTP fallback is skipped for a cancelled uuid, and the routine returns before building the completion message. To actually halt a running transfer I throw a RuntimeException from onFileTransfer. The listener interface has no return value to signal "stop", so an exception is the least invasive way to unwind the sending or receiving loop. The worker code that calls onFileTransfer still needs a look to make sure the exception ends the loop and closes the tunnel without killing the worker thread.

There is a related problem in UDPPacketWorker. It sets ok unconditionally after the receive loop, so a stream that ends early counts as success. It should compare the bytes transferred against the announced length. A test should offer a large file, start a UDP fetch, and send a cancel command shortly after the fetch begins. It should then assert two things: fewer bytes than the full length arrive, and the history shows the cancel text but not the done text.